On the global home page, when the user has the "精彩游记" tab selected and pulls down to refresh, the list loads strategies while the tab still shows travel notes as selected. A refresh should keep the selected tab, so the first page of travel notes reloads.

Right now the refresh path in GlobalHomeFragment sets the title on mTravels, resets mDataOffset to 0, and also forces mTab back to "攻略" before calling getInitData. mTab decides the endpoint: only "攻略" goes to strategies, and anything else loads travel notes. GlobalTravelsView probably keeps its highlighted tab across a refresh. The view then shows 精彩游记 as selected, but the data comes from the strategies endpoint. I could reset the view's selection as well, to match. But throwing away the user's choice on a pull is worse than keeping it. So I drop the reset of mTab and change the field comment to say a refresh keeps it.

The test should start from the 精彩游记 tab. It should pull down with a new pullDown helper in GlobalCase, which drags the refresh layout and releases it. Then it should check that the list is the first page of notes: ten items, including "雪后梅花山" but not "缆车乘坐攻略". It should also check that switching to 攻略 and back still loads each tab's content.